The exchange-coins screen still refers to the view model's old numbered LiveData and loader names, such as pearlLiveData2, resultLiveData2 and loadCoinList. The shared wallet view model now uses plain names, so this screen has to follow them, build and behave as before.

ExchangeCoinsActivity observes viewModel.pearlLiveData2 to fill the grid and resultLiveData2 to take both balances from an exchange result. In setViewData it calls viewModel.loadCoinList(). The wallet view model is being moved to unsuffixed names, and MyWalletActivity, which uses the same MyWalletViewModel, is switching to walletLiveData and getMyWallet. That points to pearlLiveData, resultLiveData and getCoinList on the view model. Keeping the old names behind aliases is possible, but that would leave two spellings for the same stream, so I would rather rename the call sites.

Behaviour has to stay exactly as it is. A null list is still ignored, so the grid keeps its current rows. The result observer still sets the balances from the result instead of reloading them. Row selection is untouched. I still need to check that the view model really exposes these names with the same types. A compile of the module is the main check, plus a quick manual exchange to confirm the grid and balances update.